In the followed-users feed, a failed like currently wipes the whole list and shows the error state, as if the feed itself had failed to load. A failed like should only show a network-error toast and leave the list alone. Late replies after the view is gone must not touch it.

Right now `onError` in `GuanZhuFrag` ignores the method tag. Every failure clears `datas`, hides `imgEmpty`, and notifies the adapter, and a failed "clickZan" is treated the same way. So one lost like on a row takes the whole feed down. I'll check for "clickZan" first, show the "网络异常！" toast, and return. Any other failure still clears the list as before. The success path for "findGuanZhu" and the non-like error path also need to stop when `smartGuanzhu` is null. That field is probably null once the view is destroyed, and a reply arriving after that has no views to update. The like toast uses `mContext`, not views, so it comes before that check.

`FaXianFrag` gets the same split, and the other screens split off their own failed follow, like or delete calls. A test should cut the backend and click like in both feeds, waiting for the toast each time. Afterwards it should check that both row counts are unchanged and that the discovery empty view is still hidden.